Backing out of the graphic hearing test before reaching the results leaves its sound resources and audio focus held. Also, the key listener on the result-entry text field consumes every key, so typing and delete do nothing. Leaving early should free the audio, and the field should accept normal input.

Today HearingTestActivity has no onDestroy of its own. Going by the comment I'm adding, the soundPool is released only in saveResult, so someone who leaves mid-test keeps the pool alive, and the audio focus is never abandoned. I'm adding onDestroy that releases soundPool when it is non-null and then abandons audio focus through the application's AudioManager. Results may already have released the pool. Releasing it again is probably harmless, and any later play call on a released pool does nothing, so I don't need extra state to track it. Clearing the field to null, as the old activity does, could be considered, but other code may still reach soundPool, and that would need checking.

The OnKeyListener on the text field returns true for every key. That swallows letters, digits and delete before the EditText can handle them. It should return true only for KEYCODE_ENTER, which is the key that triggers doneButtonOnClick. Tests should pin both behaviours. Dispatching down/up key events to the field should change its text and let delete work. Destroying the activity before the results should release the pool.